The item view holder in the abbreviation list adapter is cluttered with casts that do nothing. Every view lookup is cast to its widget type, every string handed to a TextView or to the list-joining helper is cast to CharSequence, and the regional-variations loop walks raw map entries and casts each key and value back to String. This makes the binding code hard to read and review, and the raw type draws compiler warnings. Please tidy this class so it reads like ordinary typed Java, with no change at all to what the list displays or how rows expand and collapse.

Right now the ItemViewHolder constructor looks up fifteen views and casts each result, for example casting to TextView for abbreviationText or to LinearLayout for expandableSection. bind then sets thirteen TextViews, and each value goes through a CharSequence cast even though the getters on AbbreviationItem and the helpers joinList and formatRegionalVariations probably all return String. The expand button label, both in bind and in toggleExpanded, also gets a CharSequence cast around a ternary or literal. formatRegionalVariations iterates with a raw Map.Entry and casts getKey and getValue to String, and joinList casts its separator literal before handing it to TextUtils.join.

None of these casts carry weight. findViewById is generic and infers its return type from the field it is assigned to, so the widget casts are redundant as long as the fields keep their declared types. String already is a CharSequence, so setText(CharSequence) is chosen the same way with or without the cast. The raw entry type exists only because the loop variable lacks type arguments; the method parameter is already Map<String, String>, so declaring the entry as Map.Entry<String, String> makes getKey and getValue return String directly and the StringBuilder appends behave as before.

I could add a @SuppressWarnings annotation or leave the casts and just fix the raw type, but that keeps the noise that makes this holder hard to scan. Removing the casts and typing the entry is the smallest edit that yields plain, idiomatic code, and it does not touch control flow, the expandedPosition handling, the listener that captures the bind position, or the posted scroll in toggleExpanded. I will leave the existing comments alone, including the note about the stale captured position, since that behaviour is outside this cleanup.

The edge cases I need to think about are overload resolution and nulls. TextView also has setText(int) for resource ids, but a String argument can never match it, so dropping the cast cannot switch overloads. If a getter returns null, the call still resolves to the CharSequence overload because the static type is String, so runtime behaviour is identical. For TextUtils.join, a String separator still fits the CharSequence parameter, and the list argument still selects the Iterable overload. The ternaries choose between two String literals, so their type is String and the labels "Show Less \u25b2" and "Show More \u25bc" come out unchanged.

Nothing else should need to change: the field declarations keep their types, and the behaviour seen from outside the holder stays the same. I should still confirm that the project compiles against an SDK or AndroidX version where findViewById is generic, because on an old compile target the uncast assignments would fail to compile. That is a quick build check and not a design question.

For tests, the aim is to pin down that output is unchanged. A test of formatRegionalVariations should check that a single entry yields "• key: value" with no leading newline, and that an empty or missing map gives "Not available". joinList should turn ["A","B"] into "• A\n• B" and fall back to "Not available" on its empty path. A bind test can check that the expanded row shows its section with the "Show Less" label while the other rows show "Show More", and that toggling flips both visibility and label.